In the letter quiz, the letter cards do not land at their control points and do not follow the controls as they move. They are scaled and rotated by coordinate values instead of being placed there. The cards should sit at each control's position and follow its vertical movement.

When the cards are laid out, each card looks up the IK point named count_row_letter_control, as in "3_2_1_control". The code then passes that point's position to setScale, so the coordinates become a scale factor. During update, each dummy entity associated with a control entity gets setRotation(controlEntity.getY()), which turns a vertical coordinate into an angle. The cause is simply the wrong setters. A position vector belongs in setPosition, and a Y coordinate belongs in setY. The same mix-up of scale or rotation setters with position setters shows up in other worlds too, and those get the matching fix.

I keep the per-frame sync to setY only and do not copy the full position. The cards in one control's list probably each hold their own X, and only the vertical follow is wanted. A test should check that each card starts at its IK position and that its Y tracks the control's Y after an update.